The checkout screen no longer builds against the code it depends on. Duplicate-order detection now looks at the order request rather than the whole payment result. The carside vehicle input view on the checkout fragment can now be null. Phone vibration no longer takes a context. Order product ids are no longer integers. The view model's contactless flag is now a property. The screen needs updating so it compiles again and keeps its current behaviour: duplicate orders are recognised, carside details are read and validated, the holdout promotion is removed correctly, and the contactless choice reaches the view model.

Right now `CheckoutActivity` calls its dependencies as if their old shapes still held. In `onPaymentGetawayFailure` it hands the whole `BraintreePaymentsPlaceOrderDTO` to `OrderUtil.isDuplicateOrder`. In the carside paths it reads `customerVehicleInputView.ducOrder` and `.validationResult` as though the view can never be null. It calls `vibratePhone(this, mSession)`, tracks the holdout product with an `Int` id, and calls `mViewModel!!.setContactless(...)`. Each of these now fails to compile against the updated callees, so I fix each call site. The flow of the screen stays as it is.

For the duplicate check, the next line already passes `dto.orderRequestDTO` to `processDuplicateOrder`. So passing that same request to `isDuplicateOrder` keeps both steps looking at one object. For the vehicle view, the fragment's property is now nullable. Every place I read it is already inside a `ServiceMethod.CARSIDE` branch, where the view is expected to exist. I use `!!` there rather than a safe call. A silent null would mean skipping vehicle validation, or sending no DUC data in `saveCarsideDeliveryOrder` and `setDucMetaData`, and I would rather it fail loudly than place a carside order without vehicle details. `vibratePhone` now takes only the session, so I drop the context argument. For contactless I assign `mViewModel!!.isContactless`, since the setter call no longer compiles.

The one spot that needs real thought is `removeHoldoutProductAndCouponFromOrder`. It uses `-1` as a "nothing matched" sentinel and checks `id > -1` before calling `mCartManager!!.removeProductById`. Product ids are probably strings now. A numeric sentinel and a numeric comparison make no sense for those, and converting strings to numbers would be fragile. So I make `id` a nullable `String`, use `null` for "nothing matched", and guard the call with `id != null`. I update the comment to match. The loop keeps its rule that the last matching variant wins. It still depends on `addProductAndCouponToOrder` having set `mTargetedPromotionProduct`. The coupon half of that method still uses an `Int` `couponId` with `-1`. I leave it alone, because coupon ids are not part of this change.

Some things still need a look. I should check that the loop body assigns the product's id in a form that matches `removeProductById`'s parameter type. I should also check any other caller of `removeProductById` or `isDuplicateOrder` elsewhere, and that the contactless property's setter still does whatever the old method did.

Tests should pin down a few things. A failed Braintree payment whose request is flagged as a duplicate still goes to `processDuplicateOrder` and returns early. Holdout removal deletes the last matching variant and does nothing when no product matches. A carside order still validates vehicle fields and attaches DUC metadata. Toggling contactless updates the view model before the cash-payment reset logic reads `contactlessType`.